The main screen's behaviour around the mini player at the bottom is only partly covered by tests. Nothing checks that tapping the mini player takes the user to the full player page. If that link breaks, users lose the obvious way into playback controls and no test would notice. The main activity test should pin down that this tap opens the player page.

MainActivityTest already drives the mini player. It waits until the texts in `activity.mViewBinding.bottomPlay` contain "甜蜜蜜" and "邓丽君", calls `onClickPause()` and waits for `PlaybackState.PAUSED`. After that it checks that a song that can't be played shows the player's error as a toast. The missing check is navigation: a tap on `bottomPlay` should open the player page. Pages here are probably hosted by `PageContainerActivity`, which gets the fragment class name as a string extra under its `PAGE` key. So the real thing to assert is the intent the activity starts, not a fragment transaction.

I'll put the check right after the pause step, while the mini player is set up and showing a song. I call `performClick()` on `bottomPlay`, take `shadowOf(activity).nextStartedActivity`, and assert that its `PAGE` extra equals `PlayerFragment::class.java.name`. This is better than launching the container and inspecting its fragments, because it tests only the main activity's part of the contract. If the click handler turns out not to be wired to `startActivity`, `nextStartedActivity` comes back null and the test fails there, which is what I want. The new imports are `PlayerFragment`, `PageContainerActivity` and Robolectric's `Shadows.shadowOf`. The toast case that follows should be unaffected, since it uses a separate player call.